The after-sales list loading is named `requestSendOrder` in the model and `sendOrder` in the presenter. That is one letter away from `requestSendOrders` and looks like a send action, so callers get wired to the wrong call. The names should say that they load after-sales records.

Right now `requestSendOrders` calls `getDispatchOrderList`, while `requestSendOrder` calls `getFollowServices` and its results feed `showAfterSales` with `AfterSaleEntity` items. There is a doc comment that warns readers the two names differ by one letter, which shows how easy they are to confuse. The contract also declares `sendOrder(logisticsNumber, logCode, orderCode)`, but the presenter overrides it with `(state, pageNo, pageSize)`. So the parameter names don't match what the presenter actually sends either.

I'll rename the pair instead of keeping the warning comment. The model method becomes `requestAfterSales`, and the presenter method becomes `loadAfterSales(state, pageNo, pageSize)`, which fits `loadSendOrders`. The warning comment then goes away. The contract interfaces, `CategoryRequests`, `ExamineCargoPresenter`, and `AfterSaleFragment.fetchPage` all have to change together. Other callers of the old names still need a search. Behaviour stays the same: same endpoint and same map keys. A test should check that `loadAfterSales` reaches `getFollowServices` and still passes `pageNo` through.